Add test coverage for unfollowing someone from another closet's follower list. When anna opens chloé's followers and taps "Volgend" on bram's row, the unfollow should go through. Only bram's row should flip back to "Volgen", and the page must still work afterwards.

ClosetJobsTest already drives the app as a given user through open, waitFor, shows, tap and texts. A nearby test checks that exactly one "Volgend" appears on a page. What has no test is the path of unfollowing from someone else's follower list. There each row carries its own follow button, and the owner's header has one too. The risk is that the wrong button is hit, or that the page fails to update after the tap.

I'll open chloé's followers page as anna, at user 3's followers. I wait until both "Chloé" and "Bram" are on screen. Then I tap the last "Volgend", which should be bram's row, since anna follows bram. I wait until anna's following list no longer contains "2", which is probably bram's id. Last, I assert that "Volgen" appears exactly twice: once in chloé's header because anna does not follow her, and once on bram's row. That pins the right row and a refreshed view. No production code changes here.